The feed smile list view is hard to read and partly misleading. It sets the count's text size with a bare unit number, and the comment beside it says unit 1 is sp and follows the user's font scale. That is wrong: unit 1 is dp, so the size does not scale with the user's font setting. Layout sizes are bare -2 values, and the parameters have names like `i` and `userArr`. Please make the code say what it means and correct the comment, without changing how it behaves.

Right now `FeedSmileListView` calls `countView.setTextSize(1, 21.0f)` under a comment that says unit 1 is sp and tracks the font scale. In `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, and sp is 2. The view has always sized this text in dp, and the comment is what is wrong. I keep the dp behaviour and write the unit as `TypedValue.COMPLEX_UNIT_DIP`. I also fix the comment so it says the size ignores the user's font scale. Moving to sp would be a visible change for users with large fonts. That is a separate decision and not part of this cleanup.

The layout params use -2, which is `LayoutParams.WRAP_CONTENT`. I name it for both children and keep the zero width with weight 1 on `userListView`, so it still takes the space left after the count. I rename the `i` and `userArr` parameters in `setSmileUserCount` and `setSmileUsers` to `count` and `users`. The uncapped count text and the initial empty `User[0]` stay as they are.

The sibling counters get the same treatment in this change. `FeedReplyCountView` and `FeedSmileCountView` go from unit 0 to `COMPLEX_UNIT_PX` and from gravity 17 to `Gravity.CENTER`, so the feed views read the same way. Other callers probably need no change, since no signatures change. A test should check that the count text size is 21 dp whatever the font scale, that both children wrap their content height, and that the user list gets the rest of the width.